When an AdMob interstitial finishes loading, the loader stores the ad but never tells the waiting caller that it succeeded. The caller only learns through a timeout or never, so a ready ad may go unshown. Success should be reported right away.

In AdmobInterstitialLoader, the success branch of the load callback sets owner.adLoaded and owner.admobInterstitial. It never calls callback.onSuccess(), so whoever passed the LoadCallback keeps waiting. Probably the TimeoutTimer eventually fires and the load is treated as failed even though an ad is sitting there. The fix is to call callback.onSuccess() inside that same branch, after the ad is stored, so a listener that reacts by showing the ad finds it already in place. Keeping it inside the guarded branch means it only fires on the path that wins the race with the timer, which matches the single-report rule the other loaders follow.

At the same time the loaders are being moved off AdSkipChecker and AdManager onto InterstitialShowManager, so this class's owner, callback type and constructor change with them. Every call site that constructs it needs a look. A test should check that a successful load calls onSuccess exactly once, with the interstitial already set. It should also check that no second report follows once the timeout path has taken over.